On Android 6.0 and later, choosing Print, View or Email PDF on the combined term grades screen asks for storage permission the first time. When the teacher grants it, no report is made. They have to open the menu and pick the same item again, which is confusing and looks like the button failed. The export the teacher picked should run as soon as permission is granted. Separately, if building the combined-grades PDF fails partway, the output file stays open. That file should be released when an error occurs.

Today each of the three PDF menu cases in onOptionsItemSelected works the same way. Below Build.VERSION_CODES.M it calls exportPdf with "print", "view" or "email" straight away. On newer versions it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, exports if the permission is already held, and otherwise asks for it. When the permission result comes back granted, the handler only creates a TeacherAidePro and calls onStoragePermissionGranted. The comment in the print case admits the teacher has to pick the item again. The cause is simple: by the time the result arrives, the activity no longer knows which export was requested.

The fix is to remember the requested mode in a field on the activity, set at the top of each of the three cases. The grant branch then calls exportPdf with it if it is non-null. I could copy what the student-info screen is getting, which stores the MenuItem and replays onOptionsItemSelected. Here the three cases differ only in the string they pass to exportPdf, so storing that string is enough. Calling exportPdf directly also avoids running the permission check a second time. I set the field before the version and permission checks so every path records it, including the ones that export at once. I also rewrite the comment in the print case so it no longer says the teacher must reselect.

Edge cases. If the teacher denies the permission, the grant branch doesn't run and nothing is exported, as before. The field is a plain member and is probably not saved across activity recreation. If the activity is rebuilt while the permission dialog is open, the field would be null and the export simply doesn't happen, which is no worse than now. The null check also covers a grant that arrives before any PDF item was picked, for example if the same request code is used elsewhere in this activity. I still need to confirm which request codes reach that branch.

The second issue is in exportPdf itself. The FileOutputStream is created inline inside the BufferedOutputStream passed to the ad constructor. If anything throws while the report is being built, the catch only shows a toast with e.toString(), and the stream is never closed. I am pulling the FileOutputStream out into a local declared before the try. The catch then closes it when it is non-null and ignores any IOException from the close, since the toast already reports the real failure. The success path probably closes the stream through the document's own close, so I leave it alone, but that is worth confirming.

A test on an API 23+ device or emulator without storage permission should pick each of Print, View and Email PDF, grant the permission, and check that the matching exportPdf mode runs once with no second tap. Denying should produce no export. A forced failure during report building should show the toast and leave no open handle on CombinedGrades-<period>.pdf, so the file can be deleted and rewritten on the next attempt.